In DateUtil.yyyyMMdd, the two date formatters have names like simpleDateFormat and simpleDateFormat2, so a reader has to work out which pattern parses the input and which formats the output. Give them names that say what each one does. Behaviour must stay exactly the same.

The function builds one formatter with the pattern "yyyyMMddHHmmss" to parse the incoming string and a second with "yyyyMMdd" to format the parsed Date. A ParseException is caught, logged through GLog.e, and turns into null. The only trouble is the naming. A bare "2" suffix tells the reader nothing, and you have to look back at the pattern strings to know which formatter does what. Calling them dateTimeFormat and dateFormat matches their patterns and their roles, parse versus format. I could hoist the formatters into shared fields, but SimpleDateFormat isn't thread-safe, so I'm keeping them local and only renaming.

The patterns, the try/catch, the log text "parseDateTime() ParseException" and the null return all stay the same. Both names are local to this function, so nothing else in the file needs to change. An existing or new test should confirm the output is unchanged: a 14-digit input like "20240102030405" gives "20240102", and input that won't parse gives null.